The OAuth connection manager still depends on the old account settings holder, the old contact-list helpers, the build number accessor, and result types nested in the request classes. The rest of the app is moving off all of these, so this class must follow or it falls out of step with the shared code. The requests it sends must not change. The signature text, the x-client, x-udid and unaddressable headers, and the stored user id and pin must look exactly the same to the server as they do today.

Today the manager builds its signed header by running an HmacSHA1 over the base string joined with the parameter list, then turning the raw bytes into text with EncodingUtils.digestBytes. It hashes the installation id through IoUtils.ContactListUtils.hashInstallId when the device is unaddressable. It tags the x-client header with getBuildConfig().getBuildNumber() and reads the udid from AccountSettings.AppWatcher. In its message handlers it stores the user id and pin through AccountSettings.UserPrefs and casts msg.obj to LinkRequest.LinkResult and RefreshRequest.RefreshResult. Every one of these is a name the rest of the codebase is leaving. MangoAuthorization already reads AppSettings.WlcSettings, and the other auth classes and the settings screen are switching to AppSettings, getTag and IoUtils.GeneralUtils in the same pass.

The aim is to change names only and leave what goes over the wire alone. The settings moves are simple: UserPrefs.setUserId and setPin go to AppSettings, and the udid comes from AppSettings.UdidFlags.getUdid(). For the build tag I use getTag(), the same swap the settings screen makes for its build number. For the response casts I point at LinkResponse.LinkResult and RefreshResponse.RefreshResult. The getters I call on them, getPin, getUserId, getGid and getToken, have to stay the same. I should confirm that the 1047 and refresh handlers really receive those new types in msg.obj, or the casts will fail at runtime.

The signature encoding is the one step where I stop reaching for a project helper. Instead of keeping a dependency on EncodingUtils just for this, I encode the HMAC bytes with android.util.Base64 and the NO_WRAP flag. NO_WRAP matters because DEFAULT puts a line break at the end, and a newline inside the Authorization header would break the signature. I still need to confirm that digestBytes produced plain standard Base64 with no wrapping. If it used a URL-safe alphabet or some other form, the server would reject every request. The order of the parameters and the point where the realm and signature get added stay as they are.

The hashed installation id needs the same care. I switch to IoUtils.GeneralUtils.md5Hex, but the server probably compares this value against earlier sends. So I have to check that hashInstallId was an MD5 in lowercase hex with no salt or prefix. The NoSuchAlgorithmException catch around it stays, so md5Hex has to still declare that exception. The same goes for getTag(). It has to return the same string getBuildNumber() did, or the x-client header the backend may parse will change.

The edge cases in the header code stay as they are. A null udid still becomes an empty string, so x-udid still ends with a comma. Every header except x-udid still starts with a space. x-gid is still skipped when groupId is empty. The handlers keep calling setCredentials before writing the prefs, and reset() still runs only where it ran before.

For tests, I want a fixed key, base string and parameter list to produce a known Authorization header. The expected value should come from the current encoding so any difference shows up, and it must contain no newline. I also want tests that check the md5Hex of a sample install id against the old hash, and that check x-client and x-udid with and without a udid. Last, feeding a 1047 message and a refresh message carrying the new result types should show groupId, the token and the stored user id and pin all updated.